Login error handling compares error codes against bare numbers such as 1 and 101, in several places. Readers must guess what each number means, and the producer and consumers can drift apart. The wanted outcome: these codes get clear shared names, and login behaviour stays exactly the same.

In the login activity's failed callback, a code of 1 shows the "login incorrect" error, a code of 3 shows the server's message, and any other code falls to the remaining branch. Code 1 is not arbitrary. The login helper builds an ApiError with code 1 when it gets an AuthenticationException, and the start activity checks for 1 and 101 the same way. The meaning lives only in comments. I want one named constant for the authentication failure so the producer in LoginHelper and every consumer refer to the same value. I will put it in an ApiErrorCodes holder next to ApiError, with one constant for the Facebook "not connected" case as well.

The value must stay 1, or the match between producer and consumers breaks without any warning. Code 3 stays a bare literal in this pass, and it probably deserves a name later. Every site that compares against 1 or 101 must switch in the same pass so nothing is left mixed. A test should check that an AuthenticationException still reaches the incorrect-login message.